The cooking tips list screen reacts to progress messages by matching bare numbers: 0, 1, 4 and 5 for `msg.what`, and 4 for the title selector. Nothing ties these values to the update manager that sends them, so a reader has to guess what each case means, and a renumbering on the sender side would break the screen without any warning. The screen should match against the meanings the sender defines, with no change in behaviour. While in there, the progress view's visibility should be toggled without casting it to a specific layout type.

Right now the activity's handler switches on `msg.what` with the literals 0 (set progress value), 1 (set maximum and title), 4 (show the progress view) and 5 (hide it and store the update date). `getProgressTitleString` separately treats an arg2 of 4 as "cooking tips are being loaded." The only link between these numbers and what `BelbeTraUpdateManager` sends is the comments. I plan to reference the manager's named constants for each case: `SET_CURRENT_PROGRESS`, `SET_PROGRESS_TITLE`, `UPDATE_COOKTIPS_STARTED`, `UPDATE_COOKTIPS_FINISHED` and `TITLE_COOKING_TIPS`. Since Java switch labels have to be compile-time constants, I need to check that these are `static final int` and that their values match the old literals. If any of them differs, the behaviour changes silently: the progress bar could stop updating or the update date could stop being saved.

Every place that finds `R.id.progress_view` also casts it to `LinearLayout` just to call `setVisibility`. That method is defined on `View`, so the cast adds nothing and would throw if the layout's root type ever changed. I'll drop the cast in all three places: the show case, the hide case, and the `runOnUiThread` block that hides the view. After that the `LinearLayout` import is unused and can go.

I'm keeping the switch structure and the existing comments. The comment that refers to "message 5" and the one saying "Only 4 has a string" now describe the values less directly, so I should look at them again. A test should send each named message to the handler and check the results: the progress bar value and maximum are set, the title comes out non-null only for the cooking-tips selector, the view becomes visible on started and gone on finished, and finished stores the update date.